The install database manager reads and writes an INI-style file of app-name.key=value lines, and its code is hard to follow. The parameter that names a property key is called serialValue, which suggests a serial number rather than any key. The writer used to save the database is called skinFile, though it has nothing to do with skins. There are also casts to String on values that are already strings, or that are only concatenated. I want the naming and casts cleaned up so the code reads truthfully. Behaviour and the file format must not change.

The manager builds its data from lines of the form app.key=value. In addAppAttribute it splits the name on "." with a StringTokenizer. The first token becomes appName and the next becomes a variable called serialValue. That value is then passed to OMApplication.setValue. getProperty takes the same thing as a parameter, also named serialValue, and hands it to getValue. In every place it is simply the property key inside one application's entry, so I'll rename it to key. For getProperty this renames a public method's parameter. That changes no signature and no caller, because Java callers never see parameter names.

In writeToFile the BufferedWriter is named skinFile, probably because it was copied from other file-handling code. It writes the database to dbfile, so I'll call it dbWriter. The rename has to cover every use: creating the writer, passing it to dumpValues, the flush and close inside the try, and the null check and close in the finally block. If I miss one, the code won't compile, so the compiler catches any gap.

The casts are a second small issue. In the read loop, line is already a String, so (String)line does nothing. In OMApplication.dumpValues the value from keyValues.get(key) is cast to String only to be concatenated. Dropping that cast keeps the same result, since concatenation calls String.valueOf. A null still prints as "null", and a String value prints the same as before. Mixing a cleanup into the same change as a real fix would make review harder, so I keep this change to naming and casts only. I leave parsing, "=" splitting, and write order alone. I also won't turn the rename into a redesign, such as replacing the Vector OMAppCtr or the tokenizer.

Nothing in the logic changes, so the useful test is a round trip. Load a database with several app.key=value lines, including a value that contains "=" and a name with no key part. Read the values through getProperty, write the file, reload it, and check that the values match. That pins down that the renames didn't change behaviour.